The weight picker's count wheel listener no longer lines up with the shared wheel scroll listener interface: its selection callback uses an old name, and it reaches the pounds-to-kilograms conversion the dialog no longer offers. Bring it in line so the weight dialog builds and keeps updating the measure.

Right now CountWheelListener overrides onItemSelected. It joins the whole wheel's item with the decimal wheel's current item into a string such as "150.5". It stores the parsed value in host.measure.altitude, and stores host.convertLbsToKg of the same string in longitude. The wheel listener interface now calls its selection callback onItemChanged. Sibling listeners (PriceWheelListener, the whole- and fraction-part listeners, AgeWheelListener, and the step-length ones that used onSelected) are all moving to that name, so this override has to follow or it stops compiling. The conversion is now reached as a static on WeightPickerDialog that takes the dialog, so I call WeightPickerDialog.convertLbsToKg(host, weightValue) instead of the instance method. I'm keeping the logic the same rather than reworking it.

Whether this class also has scroll start or end overrides to rename to onScrollStart and onScrollEnd, and whether its import of the interface moves packages, still needs a look. A test should pin down that a change with whole 150 and decimal 5 sets altitude to 150.5 and longitude to the converted value of "150.5".